The onboarding screen, as reached through this lambda's case 6, gets its middle argument cast to the onboarding state object. The screen entry point `l6.a` now expects the onboarding view model there. The cast should match, so the onboarding screen composes and doesn't fail at runtime.

In case 6 of `CertificationActionLambda`, the lambda casts `changedArg` to `Integer` and calls `getClass()` on it, and computes flags with `e_2.b0(1)`. It then calls `l6.a` with `intArg`, `objA` as `c4.a_2`, `objB` cast to `OnboardingState`, `objC` as `PermissionsViewModel`, the composer and the flags. The onboarding composable now takes the view model rather than a state snapshot. So the `OnboardingState` cast no longer matches the call target, and probably whatever places the object into `objB` now supplies an `OnboardingViewModel`. The fix is to cast `objB` to `OnboardingViewModel` and swap the import to match.

I'd rather change the cast than keep a state-to-view-model adapter. Related screens take view models directly, like the permissions one here, and other screens are being pointed at shared view models too. I still need to check that every place constructing this lambda with case 6 passes an `OnboardingViewModel`, and whether `OnboardingState` is still imported elsewhere in this file. A test should compose the onboarding screen through this lambda and confirm no `ClassCastException` is thrown.